Several view lookups in the baby video player screen still cast the result of findView to ViewGroup, ImageView, IjkVideoView or TextView. Neighbouring lookups already do without these casts. The same noise shows up in the baby device adapters, which cast the activity to Context. These casts add clutter and lint warnings without changing behaviour. Tidy them up so the code reads consistently.

In the player activity's view setup, videoRelative and alertControlLayout are assigned straight from findView with no cast. The seek bar, time labels and buttons on videoProgressRelative also come from findViewById without one. But videoControlLayout, albumMute, albumShare, albumEdit, videoView, albumDownload and downloadingProgress are each wrapped in an explicit cast. Since the uncast assignments compile, findView probably infers its return type from the target field, so those casts are redundant. I drop them and leave the field types to drive inference. Types are unchanged, and so is the lookup order. So is the orientation-based layout choice that follows.

The device adapters have the same pattern. BindedDevicesAdapter, AvailableDevicesAdapter and OtherDevicesAdapter pass `activity as Context` to SimpleRecyclerAdapter. BabyDeviceManageActivity is an activity and therefore already a Context, so the cast is redundant. I pass activity directly and remove the now-unused Context import. The one thing to check is that every field's declared type matches its view in the layout. Without a cast, a mismatch would still fail at runtime, just as it did before. Behaviour does not change, so no new test is needed. Building the project and opening the player in portrait and landscape is enough.